The service filter bottom sheet reruns its setup on every layout pass, not just the first. Any later relayout, such as typing, picking a date or resizing, repeats the sheet lookup and configuration. That wastes work and can override the sheet's state while the user is using it. The setup should run once, after the first layout.

Right now `setupBottomSheet` registers a global layout listener on the fragment's view using a Kotlin lambda. Inside it, it finds `design_bottom_sheet` in the dialog and configures the sheet, all wrapped in a try/catch that logs through `AppLogger`. The listener is never removed, so it fires on every global layout for as long as the view lives. Each relayout redoes the sheet setup, which probably resets behaviour settings the user has already changed by interacting.

The fix is for the listener to unregister itself the first time it runs. A lambda has no handle to itself, so I am switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object. Its `onGlobalLayout` calls `removeOnGlobalLayoutListener(this)` before doing the work. Removing first means the listener is gone even if the try block throws. The existing catch and log stay the same. The body moves into the object unchanged, and the closing braces are adjusted to match. This needs a `ViewTreeObserver` import.